When the app starts for the first time, the consent dialog shows a clickable link to the user-service agreement. Tapping that link should open the agreement in the H5 container. Once that page finishes loading, a PAGEAD space configured for the page's URL should appear at the bottom of the page, the same way page ads appear on native screens. Today nothing shows this path working end to end, so a page ad on an H5 page could fail to appear and no test would catch it. The H5 placement is meant to work, and it needs a test.

The test class already covers CDP spaces on native screens. It serves a space definition, drives an activity, waits until a view tagged with the space code appears, and takes a screenshot. Nothing covers an H5 page. The agreement link in the consent dialog is the natural real entry point: StartApp.launch brings up the splash, and the splash's resume reads the spaces. The dialog's message TextView carries a ClickableSpan, and clicking it probably routes through MPNebula.startApp with the URL from ConfigManager2's "/user-service" entry. The container then asks for an H5Activity, and its first content child is the WebView. Wiring the H5 page-ad hook itself probably happens in other files. Here I need the test that pins the behaviour down.

For the space definition I reuse the existing helpers: space("PAGEAD", "BOTTOM", "BANNER", ...) with a PIC object. I replace MAIN with a non-matching class so that no native screen claims the ad. I insert an "h5ViewId" equal to the agreement URL at the front of the JSON, so the ad is keyed to that page alone. Under Robolectric nothing really loads, so I build the started H5Activity from getNextStartedActivity and assert that getLastLoadedUrl equals the URL. That check confirms the link opened the right page. I then call onPageFinished on the shadow's WebViewClient myself. The ad should show only after loading has finished, so the test mirrors that trigger.

The test must also prove that the ad is attached to the H5 page's own content view. Finding it on the splash or on the dialog does not count. So I wait until content(page).findViewWithTag("PAGEAD") is non-null, then take a screenshot for review. I need barrier() before reading the dialog, or the spaces may not be loaded yet. The new imports cover the H5 activity, spans, WebView, StartApp, RuntimeEnvironment and ConfigManager2.